On the rent list in SecondHireActivity, picking a district in the conditions filter does not reliably narrow the list to houses in that district. Choosing the first option again should bring back the unfiltered list from its first page. This matters because users browse rentals by district.

The rent list already pages and can be filtered by rent range through rentLayout. The existing test covers that path and never touches the district picker in conditionsLayout. The district choice probably either fails to reach the rent-house query or maps the picked index to the wrong district code. I need to check how the picker index becomes a code such as 214 (郯城), and whether a new pick resets paging instead of appending to the eleven rows already loaded by loadMore.

In the test I tag house 211 in the fake store with district 214, so exactly one house matches. After picking index 8, I wait for a single row whose nameTv reads 沂河边大平层. Checking the name as well as the count guards against a late answer from the unfiltered request filling the list. The NearTest case, where a filter is picked before the first page arrives, hints at that same race. Picking index 0 must give a fresh first page of 10 rows, not 11. The rent-range checks then run unchanged on the reset list.